SettingWebFragment, which inflates setting_web_fragment, still declares its data-binding property with the old binding class, SettingWebFragmentBinding. Fragments across the app are being moved to the renamed binding classes. This screen needs the same move so it builds against the current binding classes and stays consistent with the rest.

SettingWebFragment extends DaggerFragment(R.layout.setting_web_fragment). It holds a private binding property of type SettingWebFragmentBinding, obtained through the dataBinding() delegate. Sibling fragments are moving in the same pass: UserPlaylistsFragment, RoomWalkThroughFragment, SearchEntryFragment and SettingDataManagementFragment each switch to a differently named class in app.ui.binding. The new names follow no single pattern, some with a Port prefix and some with a 2 suffix. For this screen, the class to use is PortSettingPlanBinding. The "Plan" in that name does not obviously match a web settings screen, so I should confirm it really is the binding for setting_web_fragment before relying on it.

The fix is small: update the import and the property's type. Nothing else changes. The layout resource, the viewModel built with ViewModelProvider and the injected AppStoreNavigator all stay as they are. Because dataBinding() resolves by the declared type, any view or variable the fragment reads through binding must still exist on the new class with the same names. I still need to check those usages. The compiler catches any mismatch, and a quick launch of the screen confirms that binding works at runtime.